When a payment is refunded and re-noted, its AP settlement records are never found, so the reversal quietly does nothing. The lookup has to find the settle records that are actually tied to the affected payment bills. Then the payable's settled amounts get reversed correctly.

In the cancel flow of CancelRefundAndRenoteNewExecutor, ap_settlerecord rows are fetched through SettleRecordQueryHelper.getSettleRecords. It is called with "cas_paybill" as the bill entity and finBillIds as the ids. Those are finance (payable) bill ids, not payment bill ids. The helper looks up records by their cas_paybill side, so the ids match nothing and settleRecords comes back empty. The method then returns early, and nothing is reversed. The comment above the call even says it searches "through the cas_paybill view of the fin bill ids", which is the mismatch. The fix is to pass payBillIds, which is probably already collected earlier in the method. I am not changing the entity argument. The filter still narrows the records by settle relation and type.

A test should seed a payment bill settled against two payable rows, giving two records. It should then run the refund-and-renote flow and check that both records are found and the payable's settled amounts are reversed. A second case should confirm the early return still happens when no records exist.